The home screen fragment extends a base class with an unclear name and overrides lifecycle hooks named `L`, `O`, `S` and `b0`. It also calls `y0` and reads a field `k`. Nobody can tell which lifecycle step each method handles, which makes the drawer, toolbar and options-menu behaviour hard to reason about or change safely. The fragment should read as an ordinary Android fragment built on standard lifecycle and menu callbacks, and it should behave exactly as before. The About screen and the other screens are being brought in line in the same way.

Today `HomeFragment` extends `m` from `b.n.b`. It assigns `activity` by casting the context in `L`. In `O` it calls `y0(true)` and, when `k` is non-null, pulls "param1" and "param2" from it. `S` inflates `fragment_home`, wires the drawer and navigation listener, and hands the toolbar to the activity. `b0` reacts to `android.R.id.home`. From how they are used, these map to `onAttach`, `onCreate`, `setHasOptionsMenu`, `getArguments`, `onCreateView` and `onOptionsItemSelected`. I'll base the class on `android.app.Fragment` and use those names, matching what I'm doing in `AboutFragment`.

I could instead use the androidx fragment, since the file already pulls in androidx `DrawerLayout` and `Toolbar`. But the sibling screens are moving to `android.app.Fragment`, and every screen shown by `MainActivity2` needs to share one fragment base. That probably rules out mixing. I still need to check how `MainActivity2` adds these fragments, because switching base class means it must go through the framework fragment manager. Otherwise the transactions will no longer compile or attach.

Ordering matters. The comment in `onCreateView` relies on `onAttach` having set `activity` before the view is built. The standard lifecycle guarantees that, so the comment just needs the new names. The cast to `MainActivity2` still throws for any other host, and I'm leaving that alone. The `param1`/`param2` locals remain unused, and a null arguments bundle is still skipped. I won't touch `activity.q().x(toolbar)` or the `b.b.c.a_2` action bar reference in this pass. Their names are unclear too and can be handled separately. The old `b.n.b.m` import goes away.

A test should attach the fragment to `MainActivity2` and confirm that `activity` is set before the view is inflated. It should check that the options menu is enabled, so a home-button press reaches `onOptionsItemSelected` and toggles the drawer. It should also confirm that creating the fragment with no arguments does not crash.